PINInfo carries accessor methods for its max retry count, remaining retry count and default-PIN fields that are probably never called. The class should keep only its Parcelable behaviour, so the SDK's model classes stay lean and easier to maintain.

PINInfo is a Parcelable holding mMaxRetryCount, mRemainRetryCount and mDefaultPin, and writeToParcel writes them as long, long and int. Beyond that it exposes a getter and a setter for each field. As part of a wider cleanup of unused accessors across the model classes (ECCPublicKeyBlob, BlockCipherParam, FileAttribute, CertInfo), I drop all six from PINInfo. No caller in the project probably uses them, though I still need to search the whole project, including any native or reflective access, before deleting.

The fields themselves stay, and so does the Parcelable contract. The parcel write order is untouched, so marshalling stays compatible. If something later needs these values, a targeted accessor can come back. A test should check that a PINInfo survives a round trip through a Parcel, and the build must compile cleanly with no leftover references to the removed methods.